The ad code in the WifiProtector screen calls single-letter methods and constants (interstitialAd.a(), AdSize.c, adView.a()) that are not part of the ad SDKs' public API, so it cannot be built or read. It should use the SDKs' documented names and keep the same ad behaviour.

The code does three things. showInterstitialIfReady shows the interstitial only when a check reports it is loaded. An AdListener calls that method from its load callback. loadFacebookBanner adds a Facebook AdView to banner_container and asks it to load. All of this uses names like a() and AdSize.c. Their meaning is unclear, and they do not match the public AdMob and Facebook APIs. The fix is to call the real methods: isLoaded(), onAdLoaded(), loadAd(), and AdSize.BANNER_HEIGHT_50. I am not adding wrapper methods that keep the odd names, because they would only hide the SDK behind names nobody recognises.

The mapping has to stay faithful. The readiness check becomes isLoaded(). The overridden callback becomes onAdLoaded(), so the SDK actually calls it. AdSize.c most likely means the 50-pixel-high banner, and I want to confirm that. The same pattern appears in IpCheck, Settings, Protoctor and MainActivity, and probably in other files, so those need the same treatment. That includes the notification builder calls in Settings and the drawer and toggle calls in MainActivity. The first test is that the project compiles against the SDKs. After that, the interstitial should show only once it is loaded, and the banner should land in banner_container and request an ad.